Several entries in the time zone acronym table resolve to the wrong offset. Choibalsan and Oral Time have the wrong sign. Dumont d'Urville, Kyrgyzstan and Iran Daylight Time have wrong hours. Indian Ocean Time cannot be found under "IOT" at all. Dates parsed or shown with these acronyms land at the wrong instant, so the table needs correcting and a test should guard it.

The TimeZoneAcronyms table maps each acronym to a "UTC±hh[:mm]" string, and that string sets the zone's offset. Some entries are plainly wrong. CHOT is "UTC-08" and ORAT is "UTC-05", where both should be east of UTC. DDUT is "UTC+07" and KGT is "UTC+07". IRDT is "UTC+08", but IRST is "UTC+03:30", so daylight time should be "UTC+04:30". The Indian Ocean entry is keyed "I0T" with a zero and set to "UTC+03", so a lookup of "IOT" misses it. I'm fixing the data in place rather than deriving offsets from Java's zone IDs. The table is the single source the lookup uses, and the errors are typos, not a design flaw.

In DatesTest I'll check getTimeZone(...).getRawOffset() against hour multiples for each acronym I touch. For IRDT I'll assert exactly one hour more than IRST, so the half-hour pairing is pinned without hardcoding minutes. PMST, PMDT and TKT also go in the test. Their current entries still need a look, and they probably need the same correction.